Settings has no way to reach the Remove ads panel. Between the Themes and Achievements buttons there is nothing, so a player who wants to pay to drop the ads, or restore an earlier purchase, cannot find the offer. The panel should open from a "Remove ads" button in Settings and show the store price. A cancelled purchase must leave ads in place, and restore must say when there is nothing to restore. Once the product is owned, the panel should say the ads are removed and no longer offer the purchase, and the game screen should show no banner.

In SettingsScreen the slot after the themes button opens a replaceable group and closes it with nothing inside. The screen already takes an onExtra callback, but nothing in that slot calls it. So the only way RemoveAdsScreen is exercised today is the test removeAdsPurchaseIsAnsweredUnpaid. That test builds a bare Activity, makes its own BillingManager and StringResources, and hosts the composable directly through UiHost.setContent with Palette.ALL.get(0). It proves the panel renders, but not that a player can reach it.

The fix in the screen is small. I place a SectionButton labelled with strings.text("Remove ads") and tagged "settings-remove-ads" inside that group, wired to onExtra. It gets the same paletteBits | 0xdc0 as its neighbours, so it looks like the themes and achievements buttons. I keep the group's key and its end call unchanged so the rest of the settings layout stays as it is. The doc comment on SettingsScreen should list remove-ads among the buttons. What onExtra opens is decided where SettingsScreen is called; I still need to confirm that the call site routes it to the remove-ads panel.

With the button in place, the test no longer needs a hand-built host. It starts the real MainActivity and clicks "settings" and then "settings-remove-ads". It checks "A quieter flow" and the "Remove ads · $2.99" button. A purchase answered unpaid shows "Purchase cancelled" and leaves activity.adManager.canShowAd() true. Restore answers "No purchase to restore". Then, for this test only, I let the test store report the product as owned. I clear that in a finally block so no other test sees an owned account. The panel must then show "Ads removed" and no longer offer the purchase button. After closing both panels with "panel-done" and pressing "home-play", the "ad-slot" must hold no BannerViewBase. This pins down the whole path a user takes, and the end effect on the game screen as well as the message. The unused Activity import goes, and assertNull comes in.

While I am in the themes test, I also assert the muted flag on pr3.d().i. It should be false before the switch is clicked and true after it. Until now that test only clicked the switch and never checked the result.